The activity code still logs through the old LogUtil helper and its terse calls such as d, e and log. Every call site should move to the Logger API with its descriptive method names, so that logging stays consistent across the codebase and the old helper can eventually be retired.

In the SSL error dialog extension on MotionActivity, the code builds a message from the SslError, logs it with LogUtil.d under the "JINSEIL" tag and then shows an AlertDialog whose "계속" button calls errorHandler.proceed(). The only dependency on the old helper is that import and the single debug call. The sibling files move the same way: d becomes Logger.debug, e becomes Logger.error, and log stays Logger.log. So here I swap the import for unnamed.Logger and call Logger.debug with the same tag and message. The dialog text and the handler behaviour stay as they are.

I keep the tag and string unchanged so that existing log filtering still works. I won't add a wrapper or alias around LogUtil, because the aim is one API. Some call sites beyond these files probably still use LogUtil and need a look. A compile check is the main test. I could also add a check that no LogUtil references remain.